The table model for the register values panel uses field and constructor parameter names that do not say what they hold. "addressSetting" actually holds the register type. "formatSetting" holds the output radix. "dataSource" is the big values panel itself. The javadoc partly repeats the confusion. Anyone reading onEvent has to work out which setting means what, and `String type = addressSetting.getOption()` looks like a bug at first glance. I'd like the names and the parameter docs to match what each value represents. Behaviour must not change at all.

The model keeps a reference to the BigValuesPanel, a start address, two OptionValue settings, and a count. It registers itself as a listener on all of them and rebuilds its arrays in onEvent. There, the option read from addressSetting is used as the register type: it goes to RegisterRecord.getByteSize to get the stride from the value settings. The option read from formatSetting is turned into a radix, with "10U" mapping to 0 and anything else parsed as a decimal integer. So the names don't describe the data. An address setting that holds a type, and a format setting that holds a radix, make the code look wrong when it is right. The javadoc for the radix parameter even says "output format".

I'll rename addressSetting to typeSetting and formatSetting to radixSetting. I'll also rename dataSource to bigValues, because what the model calls on it is getValues and getValueSettings, not a generic data source. The constructor parameters take the same names so the field assignments read naturally. The @param lines should describe the register type and the output radix. I'll leave the local variables type, format and radix in onEvent alone. They are already fairly clear, and changing them widens the edit for little gain.

The constructor keeps its parameter order and types. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. I still need to check whether anything else in the project reaches into these private fields, for example through reflection. That is probably not the case, since they are private. Everything that uses the old names must change together: the listener registration in the constructor, the removeListener call in detach, and the two getOption calls and the getValueSettings call in onEvent. If I miss one, the code won't compile rather than silently misbehave, which makes the rename low risk.

Since behaviour is meant to stay identical, existing tests of this model should pass unchanged. A useful test would pin down the mapping. A type option should produce addresses stepping by the stride for that byte size, and the radix option "10U" should yield radix 0 while a numeric option parses to that number. That way a later accidental swap of the two settings is caught.